The support form's submit listener no longer matches the fragment's view binding. The binding now exposes its views under different field names, and the support fragment and the email validation callback already use them. The listener still refers to the old email, name, message and submit fields, so it no longer builds. It should work with the current binding and keep its behaviour: clearing errors, validating email, name and message, and toggling whether the submit button can be clicked. Support requests cannot be submitted until this is fixed.

Today `SignUpClickListener.onClick` switches on `i`. Cases 0 to 2 clear the error on the email layout, the message input and the name layout. The default case does the submission. It reads `selectedIssue`, the message text and the name, and stops the submit button from being clickable. It trims the email and checks it against `Patterns.EMAIL_ADDRESS`, with "Field cannot be empty" when it is empty and "Please provide a valid email address." when it is malformed. An empty name always gets an error, but it only clears `isValid` when the name layout is `View.VISIBLE`. An empty message gets an error on the message layout. At the end the button becomes clickable again. Every one of these lookups goes through `supportFragment.binding` by field names like `emailLayout`, `nameInput` and `submitButton`, and the binding no longer has those names.

The fragment's binding now uses generic field names. The other code that uses it already follows that: `SupportFragment` sets the email hint through `scrollView`, hides the issue container through `sideView` and fills the dropdown through `actionButton`. `EmailValidationCallback` sets the email error on `scrollView` and toggles the button through `secondaryText`. I will map the listener the same way. The email layout becomes `scrollView` and the email input `headerView`. The name layout becomes `sideView` and the name input `actionButton`. The message input becomes `containerLayout` and the message layout `mediaView`. The submit button becomes `secondaryText`. I could instead bring the old names back on the binding as aliases. That would leave two names for each view, and I would rather keep one mapping that all three classes share.

The casts stay as they are, so the views behind these fields must really be those types: `TextInputLayout`, `TextInputEditText`, `AutoCompleteTextView` and `Button`. If the mapping is wrong, the code still compiles and then throws a `ClassCastException` when the form is used. It is easy to mix up `containerLayout` and `mediaView`: the text is read from `containerLayout`, but the empty-message error goes on `mediaView`. The validation logic, the messages and the visibility rule for the name do not change. The part of `onClick` between the name check and the message branch may also use the binding, and it still needs a look.

A test should pin down the following. Each error appears on the expected layout. An empty or malformed email gives its own message. An empty name blocks submission only while its layout is visible. An empty message puts the error on the message layout. The submit button is not clickable during validation and is clickable again afterwards on each path where the method reaches the end.